The note-sync toggle on the settings screen can show a different state from the one the reader actually uses to decide whether notes sync. Users may see sync as on when it is off, or the reverse. The switch should show the same value the reader reads.

In SettingFragment the itemNoteSync switch gets its initial state from CommonUtils.getBoolean(KEY_NOTE_SYNC). The other rows read their own sources. Push and bookshelf rows use mainPreferences, app lock uses EbookUtils, and auto-read-complete still uses CommonUtils.getBoolean. The note-sync flag seems to be read elsewhere through a different accessor, probably CommonUtils.readFlag backed by AppPrefs.readFlag, and it may apply a different default or storage than getBoolean. So the screen and the reader can disagree. The simplest fix is to bind the switch through readFlag. I won't change getBoolean globally, because the auto-read-complete row and other callers depend on it.

I still need to check that whatever writes the toggle, probably the handler for index 4, stores through the matching path. Otherwise the switch will read one value and save another. A test should open the settings tab and assert that itemNoteSync.getChecked() equals AppPrefs.readFlag(SettingFragment.KEY_NOTE_SYNC). That means KEY_NOTE_SYNC must be visible to the test.